When an eCH-0098 organisation is read or written through our bindings, its foundation and liquidation data are lost. The organisation type carries only identification, branch text, NOGA code, contact and language of correspondence, and its own documentation says foundation and liquidation are not bound. The NOGA code also looks wrongly bound: it is mapped to an element spelled "NOGACode", which probably does not match the schema, so the value may never be filled. Organisation messages should keep foundation and liquidation (date and reason), and the NOGA code should round-trip. Callers will use getNogaCode and setNogaCode from now on.

Right now the eCH-0098 OrganisationType binds five children in this order: organisationIdentification, uidBrancheText, nogaCode, contact and languageOfCorrespondance. The class comment admits that the schema's foundation and liquidation elements are not bound. Unless the unmarshaller is set up to reject unknown content, those elements are probably skipped without notice on reading and can never be written. The nogaCode field has an explicit element name, "NOGACode", with a comment saying the case differs from the field name on purpose. Its accessors are getNOGACode and setNOGACode.

I think the explicit name is the real cause of the NOGA problem, not just a matter of style. If the schema element is nogaCode, then binding to "NOGACode" means no instance document ever fills the field, and our output uses an element name the schema does not know. I will drop the name override so the element name comes from the field, and rename the accessors to getNogaCode and setNogaCode to match the field. I could keep the explicit name and only fix its case, but then the annotation would just repeat the default. Keeping the upper-case accessors would leave them inconsistent with every other property. The rename breaks callers of the old accessors, so I need to search the project for getNOGACode and setNOGACode and update each use.

For foundation and liquidation I will add two small types in the same package, each holding an optional date of type DatePartiallyKnownType and a BigInteger reason. OrganisationType then gets a foundation field and a liquidation field, both in the eCH-0098 namespace, with plain getters and setters. They go into propOrder after nogaCode and before contact, following the schema sequence. The order matters: if it is wrong, marshalled output fails validation. The class comment must also stop saying these elements are not bound.

Edge cases. Both new fields are optional, so null means the element is left out, and the same holds for the date and reason inside them. The schema limits the reason codes to 1 to 3, but I will keep the value as read and not check it, the same way other code fields here are handled. A partially known date must survive unchanged and must not be turned into a full date. Alongside this work, ReportedOrganisationType gains hasOtherResidence for the other-residence choice. That change is separate from this class, but it belongs to the same effort of covering the schema.

Tests should unmarshal an organisation that has foundation and liquidation, each with a date and a reason. They should check that the values reach the new getters, then marshal the object again and check the element order: nogaCode, foundation, liquidation, contact. One test should confirm that the NOGA code is read from and written as the nogaCode element. Another should confirm that an organisation without foundation or liquidation produces no empty elements for them.